Several local names in the new-category screen do not say what they hold. The font loaded from MarkerFeltWide_Regular.ttf is called dotek_typeface. The button that saves the category is called add4. The boolean parameter of createScrollViewItem, which tells a word row from the dimmed placeholder row, is just called type. Readers have to trace each use to learn what these are. The same kind of cleanup is happening across the other activities. This screen's names should describe their roles so the code reads clearly. Behaviour, layout and the public method signature's parameter order must not change.

In this activity, onCreate loads the MarkerFeltWide_Regular.ttf asset into a local named dotek_typeface. It applies that font to the "Titulo:" label, the title EditText and the words_count label. createScrollViewItem loads the same asset again into its own local of the same name and applies it to each row's text field. The name has no clear link to the font it holds, so I will call both locals marker_typeface, after the file. Both are method locals, so the two renames do not clash with each other.

The ImageView that uses the anadir drawable, sits at the bottom of the page and has the long click listener is named add4. Its listener finishes building the category, so the name that fits its job is save. Renaming it means updating its setBackgroundResource, its sizeHelper call, its setOnClickListener and the later pageLayout.addView. The drawable stays R.drawable.anadir, and the size fractions stay exactly as they are. I am not touching anything inside the click handler, because that body does not refer to the variable by name. I need to confirm that no other local named save is already in scope in onCreate, or the compiler will complain.

The boolean parameter type of createScrollViewItem is the least clear of the three. The javadoc and the inline comment already describe two kinds of row. When it is true, the row is a word row: it gets the card image, a delete button and a visible text field. When it is false, it is the placeholder: dimmed, with an add button, and no text field added. The placeholder's click handler also uses the flag, through the negated check, to append a word row and a fresh placeholder. Calling the parameter is_word makes each of those checks read correctly. One check picks the images, one sits in the listener, one guards the sizeHelper call for t_item, and one guards the addView of t_item.

The listener is an anonymous inner class that captures the parameter. The parameter must therefore be final or effectively final. A rename does not change that, but all four uses have to be renamed together. The listener also declares its own local id that shadows the method parameter id. I leave that alone, since changing it would go beyond renaming.

Java callers pass arguments by position, so the call sites in the listener do not change. Those calls are the one passing "" with true at id+2000 and the one passing "" with false at id+2001, along with any initial calls elsewhere. The method signature is otherwise unchanged, so tests that call it are unaffected. I considered converting the boolean into an enum of row kinds, which would be more self-describing. It would change the public method's signature and every caller, though, and this pass is meant to be renames only. The other activities are getting the same treatment in this pass. For example, prw_btn becomes preview_btn and starte_capture becomes start_capture, and a test that reaches preview_btn directly is updated to match.

Because nothing observable changes, the existing checks are what pins this down. A test should confirm that the activity still builds its layout and that the words_count text still reads "Palabras: 3" with the three initial rows. Pressing the placeholder's button should still remove row 2003 and add word row 4003 and placeholder 4004, as the javadoc describes. Word rows should still contain a text field with the marker font, and the placeholder row should not.